In the class album list, a failed "load more" does not retry the page that failed: the next attempt asks for the following page, so one page of albums is silently skipped. A reply that arrives but does not report success gets no failure handling at all. Both cases should end in a retry of the same page.

Today `loadMoreError` closes the footer with `loadMoreFinish(false, true)` and shows the toast "加载失败". It leaves `pageIndex` alone. `pageIndex` is probably advanced before each load-more request. If so, after a failure the footer's next request goes to the page after the failed one, and those albums never load. Also, when a load-more reply comes back without reporting success, the handler just falls through. No toast appears and the footer is not closed. A network error and a non-success reply are both failures of the same request, so both should go through `loadMoreError`.

I'll step `pageIndex` back once inside `loadMoreError`, and call it from the non-success branch of the result handler. This keeps one failure path instead of duplicating the footer and toast logic. The exception path only logs, so it still needs a look. The sibling list activities need the same fix. A test should run one failed load-more and then a retry, and check that the retry asks for the same page. It should also check that a non-success reply shows "加载失败" and leaves `hasMore` true.